Chapter data does not survive a round trip. A chapter written out by serialize() and read back with parse() comes back wrong or not at all. Its text does not break into its intended entries, and its stored links do not yield usable HTTP header name/value pairs. Favourite and reorder lists and title rows elsewhere in the app have the same kind of problem. Saved chapters, their request headers and their ordering need to persist and restore correctly, because playback and sync depend on them.

Every separator in Chapter is currently an empty string. serialize() joins name, title, url, label, text, note, number, flag, extra, links and position with "", so the fields simply run together. parse() tests value.contains(""), which is always true, then splits on "" and gets single characters, so parts[0] through parts[10] are letters and not fields. The links parser and the character list behave the same way: every entry "contains" the separator, and each split yields characters, so HttpHeader gets one-letter names and empty values.

The fix is to give each level its own non-empty delimiter: "#-#" between serialized fields, "#_#" between link entries, "@" between a header's name and value, and "#2#" between text entries. They need to differ from each other because links and text are themselves fields inside the serialized string. Nesting a "#_#" or "@" inside a "#-#" record only works if the outer split never matches the inner tokens. I keep split(..., -1) so that empty trailing fields such as a blank position or links survive and the parts indices stay stable. The existing else-branch then handles a single header with no entry separator. A header value that contains "@" would still be cut at parts[1], which probably needs a look.

The adapters, SyncListActivity and PlayerActivity need matching separators for the stored order strings ("#"), the title rows ("@@@") and the real setting and intent keys. A test should round-trip a Chapter through serialize() and parse(), including empty fields. It should parse "a@b#_#c@d" into two headers and "a@b" into one, and split text on "#2#" while skipping blank pieces.